The camera tab's import flow cannot be tested end to end under Robolectric. Once the photo row is saved, the app relies on WorkManager to upload it, but in tests WorkManager is never set up the way it is at real app start. The import tests need that setup.

The test helpers already provide appContext and resetDatabase. resetDatabase clears the cached AppDatabase instance by reflection and deletes "localdeep.db". Nothing, though, starts the manifest's startup provider. On a device, androidx.startup's InitializationProvider runs at launch and initializes WorkManager. Under Robolectric it probably does not run on its own, so WorkManager.getInstance from the fragment would fail or find no instance. I'd rather go through the real provider, by calling Robolectric.setupContentProvider with the authority "com.garnelor.localdeep.androidx-startup", than call WorkManagerTestInitHelper. That way the app's own manifest wiring gets exercised, including any other initializers it lists.

WorkManagerImpl keeps a static sDefaultInstance. A second test in the same JVM would then find the previous test's instance, or trip the "already initialized" guard. So before running the provider I clear that field by reflection, the same way resetDatabase clears the database singleton. Tests call resetDatabase and then the new helper before building MainActivity. The tests should confirm that an imported photo reaches STATE_UPLOADED when the device is online.